The program-track screen's view model no longer builds against the current presenter and analytics code. It still refers to the old name of the presenter's nested call-to-action state type, and it builds its event parameters with a helper it can no longer rely on. The same renaming has also broken the session-preview screen and the pack sections. I want these screens to compile again with no change in behaviour. The call-to-action state and the "user_disenroll_program" and "user_reset_program" events, with their trackId, should work exactly as before.

Right now `DordaToViewModel` declares `previewState` as `DordaToPresenter.CtaState?`. When a track loads, it builds that state from `isTrackEnrolled`, `isTrackCompleted`, `!hasCompletions`, `isLastSession` and the session progress. The disenroll and reset paths each log through `k_2.C`, passing `eventParams("trackId" to it)`, which is imported from `analytics`. The presenter's nested state type is probably now spelled with an upper-case acronym. The `eventParams` helper is probably no longer something this module should use, so both references fail.

I'll point the field type and the constructor call at the presenter's current nested type name and keep the five arguments in the same order. I still need to check that the type takes the same parameters in that order, because a silent reordering of booleans would compile and still be wrong. For the analytics calls, a plain `mapOf("trackId" to it)` seems better than a local copy of the helper, assuming `k_2.C` accepts an ordinary map. That needs confirming. Inside `currentTrackId?.let` the id is non-null, so the map value type doesn't change. Once the map is used, the `analytics.eventParams` import has to go.

The same pass has to cover the other call sites of the renamed presenter APIs. `SessionPreviewViewModel` needs the new `SessionPreviewPresenter` argument names and the renamed completion fields. `DordaToPresenter` builds `PackSection` and needs the new parameter names there. A test should pin down that disenroll and reset still emit their event names with a `trackId` entry equal to the current track. It should also check that `previewState` carries the enrolled, completed, no-completions and last-session flags in the right positions after a load.